Several screens parse profile and tweet data with different string helpers: some use `StringUtil`, others `TextUtil`, `TextFormatter`, `TextHelper2` or `TextConverter`. These overlapping utilities do the same jobs, decoding or cleaning server text and formatting dates, in several places. That makes behaviour hard to keep consistent and blocks removing the old utility classes. This screen should stop depending on `util.StringUtil` and use the one shared text helper the other screens are moving to. Decoded note, title and amount fields and the tweet content and date must stay exactly as they are today.

This activity fills a `RecordData` profile from JSON in two places and builds tweet items from XML in a third. Every place that needs cleaned text goes through `util.StringUtil`. `StringUtil.decode` wraps the note text, `TitleY`, `AmountK` and `TitleC` in the first handler. It also wraps `AmountK` on the session profile in the second handler and the tweet `content` read through `XmlUtil.getChildText`. `StringUtil.formatDate` turns the parsed `Date` into the tweet's `addTime` string. Those are the only reasons this file imports `StringUtil`.

The wider effort is to gather the scattered string utilities into `app.log.TextHelper`. Sibling screens are moving their `replaceMatches`, `unwrapMarker` and `formatDate` calls off `TextUtil`, `TextFormatter`, `TextHelper2` and `TextConverter` onto that class. For this file, that means pointing the six `decode` calls and the one `formatDate` call at `app.log.TextHelper` and dropping the `util.StringUtil` import. I keep each call site's arguments as they are: the same JSON keys, the same `XmlUtil` lookup, the same `Date` and pattern. Only the owning class changes.

This file already uses a short name `TextHelper` in many places, for example `TextHelper.decode("", 4)` for the date pattern and the XML child names. That call takes a string and an int, so it is a different overload from the one-argument `decode` I need, and it is probably not clear at a glance which class the short name resolves to here. Rather than adding an import that might clash or quietly change what those existing calls bind to, I write the new calls fully qualified as `app.log.TextHelper.decode(...)` and `app.log.TextHelper.formatDate(...)`. The sibling screens follow the same pattern. It is wordier, but the existing lookups stay untouched and readers can see exactly which helper is meant. The alternative, a local static wrapper in this activity, would just recreate the scattered helpers we are trying to remove.

The exception behaviour matters. The `AmountK` assignments and the tweet `content` assignment sit inside `try` blocks that catch `IllegalArgumentException` and ignore it. So the old `decode` is expected to throw that on bad input, and the fields are simply left unset. I need to confirm that `app.log.TextHelper.decode` throws the same exception type for the same inputs. If it threw something else, these handlers would start failing where they used to shrug. If it never threw, fields that used to stay empty could start getting partial values. Null input and empty strings also need a look, since `getString` and `getChildText` results go straight in. `formatDate` must take a `Date` and a pattern string and return the same text as before. Otherwise `addTime` would change format in the tweet list.

Beyond this file, other classes still use `StringUtil`, and those need a look before the class can be deleted. The shared `app.log.TextHelper` must actually expose a one-argument `decode` and a `formatDate(Date, String)` with matching semantics, not just the `replaceMatches`, `unwrapMarker` and `formatDate` the sibling screens call.

A test should compare `StringUtil.decode` and `app.log.TextHelper.decode` on representative inputs: plain text, encoded entities or escapes, empty string and malformed input. It should assert the same output and the same `IllegalArgumentException`. It should do the same for `formatDate` with a fixed `Date` and pattern, so that note text, titles, amounts, tweet content and tweet dates keep rendering identically after the switch.